The DFKA data builder writes the "not taxable, 0%" VAT entry with a bare literal id of 5 in two separate places. Nothing explains that number, and the two copies can drift apart. The intent should be readable, and the id should be defined in exactly one place.

Two builder methods create the single 0% "nicht steuerbar" entry. One builds a list of VatAmountFiveDigit and the other a list of VatAmountTwoDigit. Each calls setId((long)5), and only a trailing comment says what 5 means. Each then sets a zero VAT amount, puts grossTotal as the exclusive amount, and optionally sets the inclusive amount. The problem is the magic number. If the id ever changes, someone has to find both literals, and a reader can't tell the value is a fixed tax-category id.

I'll use a named long constant, UST_NICHT_STEUERBAR_VAT_ID, in both places. Because the type is long, the cast goes away. The constant has to exist as a long valued 5, either in this class or reachable from it, probably on the base class CashpointDataByLawBuilderBase. I still need to check whether a suitable one is already defined there before adding a new one. Nothing else changes. A test should confirm that both the five-digit and two-digit outputs still carry id 5 with a zero VAT amount.